The Q&A list and Q&A detail screens in the usage/help activity each post to a full API address typed inline. Other screens do the same, and the host differs from file to file. Every server endpoint should be defined in one shared place. Then a host or port change is made once, and no screen is left calling a stale address.

Today InfosUsageActivity has two AsyncTasks whose doInBackground calls Utils.postHttpSSL_euckr with a literal address: one for QNA.asp and one for QNADetail.asp. The other activities in the info package hardcode their endpoints the same way, and the host part is not consistent between them. Changing the server therefore means hunting down strings across many files, and a missed one fails quietly at runtime through the m_bIsFailed path.

I'll import the app-wide GlobalConst class and refer to named endpoint constants for the question list and question detail. I won't add a local static field in this activity, because the point is one source shared by every screen. The other activities get the same treatment with their own constants. GlobalConst probably needs these entries defined, and they still need checking against the server paths, since posting to a wrong URL only shows up as the failure flag. The parameter lists and error handling stay as they are. A test should confirm that both tasks reach the same QNA.asp and QNADetail.asp paths as before.